The cartable detail screens each talk to the shared loading helper in their own way. They use different class names for the embedded case and different names for the same three lifecycle steps, and the extra-work screen also uses a generic access check. The extra-work detail screen should use the same loading-handler vocabulary as the other detail screens, and it should check access through the entry that is specific to it. Behaviour must not change: back navigation, the decide panel and the loading order stay as they are.

Today `ExtraWorkDetailFragment` imports `TwoPaneLoadingHandler`. In `goBack` it dismisses the progress dialog and then returns early, without calling `onBackPressed`, when the presenter is that type. During view creation it calls `presenter.beginSetup()` right after setting `needsLoad`. After assigning `appConfig` it calls `continueSetup()`, then `loadData()` unless `fromAlert` is set, and then `finishSetup()`. The sibling fragments are moving to one shared vocabulary: `EmbeddedLoadingHandler` for the embedded case, with `prepare`, `beforeLoad` and `afterLoad` for the three steps. Leaving this fragment on the old names would break it once the old API is gone.

The fix is a rename only, not a restructure. `prepare` replaces `beginSetup`, `beforeLoad` replaces `continueSetup`, and `afterLoad` replaces `finishSetup`, each at the same call site. That keeps the order intact. `appConfig` must still be assigned before `beforeLoad` and `loadData`, because `bindData` checks access against it. `afterLoad` must still run even when `fromAlert` skips the load. In `goBack`, the embedded check has to keep the early return after `dismissProgressDialog`, so an embedded pane never pops the activity.

The access check in `bindData` changes from the generic `checkAccess` to `checkPersonnel510037Alt`, which appears to be this screen's own entry; the remote-work screen gets its own counterpart. I need to confirm that the method exists on the extra-work manager and returns the same `AccessResult` shape that `hasAccess` expects. The empty-states and no-forward-command branch that hides the decide card stays untouched. A test should confirm three things. First, `goBack` with an embedded handler dismisses the dialog but does not call `onBackPressed`. Second, the handler receives `prepare`, `beforeLoad` and `afterLoad` in that order, with `afterLoad` still called when `fromAlert` is true. Third, the decide card is hidden when access is denied.